In lenient (non-strict) mode with single quotes allowed, a single-quoted string is not read to its closing quote. Instead the scanner collects raw characters until it hits the next structural character. The value keeps its quotes, a comma inside it cuts it short, and a top-level string runs to the end of input. Single-quoted strings should parse like double-quoted ones: matched to their closing quote, with the same escape handling.

Related lenient-mode fixes are wanted too. An unterminated string should report its error at the end of the input. Allowed unescaped control characters should stay in the value instead of being dropped.

Today readValue and readString take a stops string: empty at top level, ":" for a key, ",}" or ",]" inside containers. readString stores it in the protected field stringStops before calling scanString. In the string scanner's non-strict branch, a single quote with allowSingleQuotes set calls scanPlainChars(stringStops). That advances to the first stop or EOI and sets the value range from the opening quote's position. So for {'a':'b,c'} the key comes out as 'a' with its quotes, and the value ends at the comma. Strict mode with allowSingleQuotes already goes through the quote-matching path, so the two modes disagree.

Patching scanPlainChars to stop at a quote would only rebuild the normal scan badly, missing escapes and quotes inside strings. The plain-character branch is the only thing that reads stringStops. So I will remove it and let the non-strict single-quote case fall through to the same scan that uses ch as quoteChar. The allowSingleQuotes check stays there: non-strict input with single quotes not allowed still throws at that position.

Once nothing reads the stops, the parameter on readValue and readString, the stringStops field and scanPlainChars can all go. Any subclass or other scanner that touches them still needs a check.

Two related fixes sit in the same scanner. When the closing quote is missing, the error uses errorOffset as its position instead of the input length. Allowed control characters pass the check but are never appended to the buffer, so they vanish from the value.

Tests should cover non-strict input like {'a':'b,c'} giving key a and value b,c, a top-level single-quoted string, an escaped single quote inside one, and an unterminated single-quoted string reporting the input length. One more test should check that an allowed control character stays in the parsed value.